The feedback screen's topic list is built from types named for a language picker, LanguageListAdapter and LanguageViewHolder, along with a holder alias. That misleads anyone reading the feedback code. The list's adapter and view holder should be named for what they show, feedback topics, everywhere they are used.

Today the feedback topics list uses an adapter called LanguageListAdapter. Its doc comment speaks of language options, and its holder is LanguageListViewHolder, exposed through a LanguageViewHolder typealias. DialogClickHandler casts its target to LanguageListAdapter and its extra to LanguageViewHolder when toggling a SelectableItem. The behaviour is right, but the names say "language" for a list whose only callers are FeedbackAdapter and FeedbackInitializer, and they pass activity.updateSendState(). I rename the adapter and holder after feedback topics and drop the typealias rather than keep it. Keeping it would preserve the misleading name.

With the alias gone, every user of LanguageViewHolder has to move over. DialogClickHandler's imports and casts switch to FeedbackTopicAdapter and FeedbackTopicViewHolder. FeedbackInitializer and FeedbackAdapter change too. The toggle logic and the redraw-before-listeners order stay as they are. LanguageOption, LanguageOptionDiff and the item_language layout keep their names, so the item model is untouched. A check should confirm that tapping a topic still flips isSelected and calls the send-state update.